The "my comments" page has two problems. When Android destroys the page and builds it again, for example after a configuration change or after the process dies, the page forgets which kind of comment list it was showing. After a load returns no comments, pull-to-refresh is switched off and stays off for good, so the user has no way to reload. The page should keep its list type when it is rebuilt, and it should always allow a refresh.

MyCommentFragment has only one constructor, which takes an int and stores it in mType. The system brings fragments back through a no-argument constructor, so this fragment probably cannot be recreated at all. If it could, mType would come back as 0. I will add an empty public constructor and save mType in onSaveInstanceState. In onCreate I read it back, but only when savedInstanceState is non-null, so that a fresh instance keeps the value its constructor set. Moving the type into setArguments would be the more idiomatic choice. I am staying with the constructor-plus-saved-state approach because the article detail fragments use the same shape, and call sites can keep using the existing constructor.

In the result handling, an empty or null mArticleCommentDatas sets the mode to DISABLED. As the existing comment admits, nothing in the class ever enables pulling again. I will set PULL_FROM_START when the list is empty, so pull-down refresh still works, and BOTH when there is data. That way a later non-empty result brings back load-more. onRefreshComplete still runs in both cases. Tests should pin two things. First, a fragment recreated from saved state has the original mType. Second, an empty result followed by a refresh that returns items ends in BOTH mode.